When a distance-and-angles measurement on the South 5xx Android Bluetooth total station gets a malformed TDIS reply, the failure goes to the coordinate listeners instead. The caller waiting for distance and angles is never told the request failed, so it hangs or misreports. Errors should reach whoever is actually waiting.

Today `SouthAndroidBtInterface` handles any TDIS reply whose field count is not 14, or whose numbers fail to parse, by calling `setCoordinate` with a TsException. It does this whatever the current state is. While `requestMeasSdAngles` is pending the state is 10, so those failures miss the distance-and-angles listener. The success branches already reset state to 0 before parsing. That means the pending request has to be captured up front, and I'll read `state == 10` into a local before anything else. Each error path will then go through `setSdAngles` when that local is true and `setCoordinate` otherwise. That covers the field-count check, the NumberFormatException and the generic catch. The Leica driver is taking the same direction by routing errors to the pending request.

The test connects, calls `requestMeasSdAngles` and waits for state 10. A short "TDIS,0,1" reply must reach exactly one listener call, `onMeasSdAnglesFailed` with "arr.length != 14". A 14-field reply with "abc" must then produce a second `onMeasSdAnglesFailed` carrying "数字转换错误". That checks that state 10 is still in force after the length error, which probably leaves the state alone.